The test driver draws each frame onto an off-screen image whose size is a hard-coded 640 by 480. If the game's screen size ever changes, tests would render onto a canvas of the wrong size. The test canvas should follow the game's actual screen dimensions instead of repeating literal numbers.

GameDriver holds a private Graphics2D built from a BufferedImage of 640 by 480, and the tests probably pass it to the game states when they draw. Those numbers duplicate the screen size the game defines elsewhere, so the two can drift apart silently. If they do, drawing code that relies on screen bounds, such as centered text or positioned buttons, would run against a differently sized canvas than in real play. Other tests in this set are being moved off magic numbers onto named values too, for example PlayerSave.NORMAL and Button.HAMMER.

The Game class in com.mirator.main probably exposes WIDTH and HEIGHT as public static values, so I import it and build the image from Game.WIDTH and Game.HEIGHT rather than keep a second copy of the size in test code. I still need to check that those constants are reachable from the test package. Referencing Game from a test should ideally not start any windowing. No new test is needed: the existing suite just has to keep rendering without errors on the canvas.